Every list adapter built on AnimatedListAdapter keeps its own private copy of the Context under an unclear numbered name such as context4. The base class already receives that Context. The adapters should use the one shared context when inflating rows, so there is less duplication and confusion.

ArrayTextAdapter passes its Context to super and also stores it in a private final field, context4. It then uses only that copy in getView, where LayoutInflater.from(context4) inflates the transaction_item row. The sibling adapters each do the same with their own number, from context2 through context10. The numbers suggest the fields were added one by one to avoid clashing with something in the base class. I need to confirm that AnimatedListAdapter exposes a field named `context` that subclasses can reach, likely protected. If it does, the copies are redundant and I can drop them. Renaming them would still duplicate state.

No behaviour should change. It is the same Context object passed through the constructor, and the row layout, holder setup and tag reuse stay as they are. I have to update every adapter that follows the pattern, ShoppingItemAdapter included. That one also renames its list field to something readable. I should check that no parameter or local named `context` in getView shadows the field. A simple check is that each adapter still inflates the same layout it did before.